The stool-inspection scan-code screen no longer builds. Its screen, template and content composables disagree on parameter names, and the content still reads the binding flag as a call, not a property. They should line up so the feature compiles and the camera, spinner and upload link work again.

The content composable still calls `uiState.isBinding()`. The view model now keeps `isBinding` as a plain field on `StoolInspectionScanCodeUiState` and updates it through `copy(isBinding = ...)`, so the spinner check has to read the property. The content also passes `isActive` and `onNavigateToImageUpload` to its child sections under names those sections probably no longer accept. I will check their signatures, but they most likely expect `shouldStopCamera` and `navigateToImageUpload`. The screen and template have the same drift: they use stale names such as `onScanSuccess`, `buttonEnable` and `state =`.

I will keep the content's own parameters (`uiState`, `onAnalyzeCode`, `showCameraError`, `isActive`, `onNavigateToImageUpload`) and fix each caller to match, rather than renaming the children back. Other callers and previews probably already use the children's names.

The meaning matters here. `isActive` ends up being `uiState.isBinding`, so feeding it to `shouldStopCamera` stops the camera while a bind request runs. That matches the view model, which drops codes read while binding. A UI test should check two things when `isBinding` is true: the spinner sits over the camera, and the camera stops.